The web page screen no longer fits the shared toolbar setup the other toolbar screens are moving to. It still refers to the old names for the included toolbar and its child views: the title, subtitle and action text views and the divider. It also overrides the toolbar as a property, while the base activity contract now expects a method. Its logging goes through a helper whose name is unclear. The screen should build and keep its behaviour: title updates from the page, the weekly-style subtitle and action buttons, and page-load logging through the utility library's standard logger.

Right now the web activity overrides `toolbar` as a read-only property that returns `mBinding.toolbarLayout.toolbar`, and `toggleView` as `toolbarLayout.toolbarDivV`. It sets its title in two places through `toolbarLayout.toolbarTitleTv`. The first is in the setup path, from the title read out of the extras. The second is in `onReceivedTitle` of the chrome client. `setWeeklyToolbar` picks up `toolbarMenuTv` as the "previous" text view and `toolbarRightTv` as the "send" view. It adjusts their padding and makes them visible. All logging in the chrome client and in `PageLogWebViewClient` goes through `q_2.i("web", ...)`. That name is unclear and says nothing about what it does.

The need comes from shared code. The toolbar accessor on `MyBaseToolbarActivity` is now reached as a function, so a Kotlin property override no longer lines up with it. I'll override `getToolbar()` instead. The include in the activity layouts probably now has the binding name `toolbar`, with child views `toolbar`, `divider`, `titleText`, `subtitleText` and `actionText`. So every `toolbarLayout.*` reference here breaks. The sibling screens, `WebPdfActivity`, `WeeklyListActivity` and `SysMsgActivity`, are being moved to the same names. I should match them exactly rather than invent my own mapping.

The mapping is one to one. `toolbarDivV` becomes `divider` and `toolbarTitleTv` becomes `titleText`. `toolbarMenuTv` becomes `subtitleText` and `toolbarRightTv` becomes `actionText`. The Toolbar itself keeps the name `toolbar`, now under the `toolbar` include. I'll write `getToolbar()` as an expression-bodied function, the same form the other screens use. `toggleView` and `isToggleViewVisible` stay as property overrides, since the sibling activities keep them that way. For logging I'll switch to blankj's `LogUtils.i` with the same "web" tag and the same messages. That keeps the output identical. A local wrapper would be a different choice and would drift from the rest of the code.

Edge cases are mostly about keeping behaviour the same. `setWeeklyToolbar` flips visibility and padding on the subtitle and action views. Those views must still be the ones with matching roles in the new layout, or the weekly buttons end up in the wrong spot. `onReceivedTitle` overwrites the title set from extras, and that order must hold. The SDK check around `error.description` in `onReceivedError` stays as it is. I'm only changing the logger call inside it. The `?: finish()` fallback when extras are missing is untouched.

Other places have to move too. The base toolbar activity's declaration of the toolbar accessor needs a look. The included toolbar layout's ids and the activity_web XML need checking, to be sure the binding really produces `toolbar.titleText`, `toolbar.subtitleText`, `toolbar.actionText` and `toolbar.divider`. Any other activity still on `toolbarLayout` or on the odd logger alias will fail the same way and needs the same treatment. The list screens show the wider rename, such as `isLoadMoreEnabled()` and `getBackgroundColor()` becoming methods, but that doesn't touch this class.

Testing is mainly about compiling and a quick UI check. An instrumentation test that starts the activity with `extra_url` and a title should confirm that `titleText` shows the passed title. It should then confirm the title updates once the page reports one. It should also confirm that `setWeeklyToolbar` makes `subtitleText` and `actionText` visible. The logging calls only need a check that the "web" tag still appears when a page starts and finishes.